The test code has three identical copies of the helper that installs a package such as the Play Store or Play services on the Robolectric device. They live in the purchase test support class `Rec`, in `IAPUtilsTest` and in `Game`'s constructor. One shared helper is wanted so the copies cannot drift apart.

Right now `Rec.install` builds a `PackageInfo` with the package name and passes it to `shadowOf(...getPackageManager()).installPackage`. `IAPUtilsTest` has a package-private static copy of the same method, and the `Game` constructor inlines the same loop for "com.google.android.gms" and "com.android.vending". I'll move this into a public static varargs `install(String...)` on `Game`. `Game` is already the shared test fixture, and one call can then cover both packages. `Rec.store` and `IAPUtilsTest` will call `Game.install`. Because the helper is public, it has to live in the same place either way.

The now-unused imports must go: `shadowOf`, `PackageInfo` and `RuntimeEnvironment` in `IAPUtilsTest`, and `shadowOf` and `PackageInfo` in `Rec`. `Rec.install` is public, so any other callers probably need to be found and pointed at `Game.install`. `Game.forget` also becomes public, probably so that code outside its package can reset singletons. The behaviour should not change, so the existing purchase and IAP tests passing with the Play Store and Play services still found is the check.